Several test classes each carry their own copy of the same polling helper. UserEditTest, UserLoginTest, SilentLoginTest and AccountMetaDetailTest each have one, and Chapters has a near-identical loop with a different retry count. Tests such as UserGradeTest and SmsDetailTest borrow another test's copy, UserEditTest.await, which ties unrelated tests together. I want one shared waiting utility in the testing package that every test uses directly. Tests should stop depending on each other, and the polling behaviour should live in one place.

Today each of these test classes declares a package-private static await(BooleanSupplier). It loops up to 300 times. While the condition is false it sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and at the end it asserts the condition with assertTrue. Chapters.await does the same with 250 tries. UserGradeTest and SmsDetailTest have no copy of their own, so they call UserEditTest.await. That only works because they sit in the same package, and it makes UserEditTest a utility class for its neighbours.

I'll add a final, non-instantiable Await class in com.nd.android.pandareader.testing with two overloads. One is await(condition), which defaults to 300 tries. The other is await(condition, tries). The default keeps the 300-try tests unchanged. The overload lets Chapters.await keep its 250-try limit by delegating instead of duplicating the loop. I'll keep Chapters.await itself, because other callers probably use it. Each test class statically imports Await.await, so every call site becomes a bare await(...). The local helpers go away, along with their now-unused ShadowLooper and BooleanSupplier imports. Chapters loses its assertTrue and ShadowLooper imports. Any test class that still uses ShadowLooper or assertTrue for other reasons has to keep those imports, so I'll check each file.

This is a pure refactor, and the timing and assertion semantics must stay the same: 20 ms sleep, idle the main looper, final assertTrue. The existing UserGrade, SmsDetail, login and account tests are what pin this down. They should pass unchanged. Other callers of UserEditTest.await or the other removed helpers still need a look so they don't break.